The static field on GameCore that holds the shared KeyInput is named `display`, so every input check reads as though it were a screen operation. Calls like `GameCore.display.getActionBits()` and `GameCore.display.setSuppressed(true)` in GameState, Player, OptionList, RenderLoop and GameCanvas are misleading to anyone reading or changing the input handling. The field should carry a name that says it holds key input. Input behaviour must stay exactly as it is.

GameCore declares `public static KeyInput display`. It creates it in the setup path with `new KeyInput(activity)` and nulls it in `stop()`. Everything that touches the keypad goes through that field. GameCanvas forwards `keyPressed`/`keyReleased` into it, already into a local variable it calls `keys`. Player reads `getPressedBits`/`getActionBits`, pokes `actionBits` directly and calls `setState`. OptionList and GameState's code-entry screen use `getAction`, `getActionBits` and `setSuppressed`, and RenderLoop polls `getLastAction`. The field has nothing to do with drawing, so the name `display` is simply wrong. It invites confusion with the canvas and graphics code.

I'll rename the field to `keys`, matching the local name GameCanvas already uses. The alternative is to have each class keep its own reference to the KeyInput. That would spread lifetime handling around, because `stop()` nulls the field and GameCanvas null-checks it before forwarding. Keeping one static field keeps that in one place. A plain rename changes no behaviour.

Every access has to move together: GameState (the `setSuppressed` calls, the `reset` calls in PauseScreen and on the select command, the code-entry cursor input), Player, OptionList, RenderLoop, GameCanvas, and the declaration, assignment and clearing in GameCore. After that, a search for `GameCore.display` across the project should come up empty. Any lingering use elsewhere would fail to compile, which is the real check. A quick manual pass should confirm the input behaviour is unchanged: menu navigation, player movement, the pause reset and suppression after the code screen.